The suspend-style methods on ExpertSuiteClient, and the nullable switchAccount argument, are marked with @MaybeNull. That marker is not the android.annotation.Nullable used elsewhere in the codebase, and related interfaces and the bridge wrapper use their own odd variants. Null-aware tooling and Kotlin callers therefore can't reliably see that these returns, which may be null or the coroutine suspension marker, and the account argument can be null. The interface should use the standard Nullable annotation consistently, alongside the NonNull it already imports, so that nullability reads the same across these client APIs.

ExpertSuiteClient is a Java-facing view of a set of suspend functions. Every asynchronous member takes a Continuation as its last parameter and returns Object. That Object is either the suspension marker or the completed result. For Unit calls the interface comment says they only signal completion; for Boolean calls the result comes back boxed. Each of these returns is annotated @MaybeNull, and so is the single nullable parameter, the account argument of switchAccount. The plain synchronous setters, setTimeout and setRetryDelay, return void and carry no such marker. Only android.annotation.NonNull is imported today.

The problem is that @MaybeNull is not a standard nullability annotation. It is unclear what it resolves to, and tools that understand android.annotation.Nullable probably won't treat it as one. The intent in the interface's comments is clear: these Object returns can be null or the marker, and switchAccount's comment says account is the only nullable argument. That intent just isn't expressed in a form the tooling honours.

The fix is to import android.annotation.Nullable next to NonNull and use it on every suspend-style return and on the account parameter. I could invent a local annotation or keep @MaybeNull and alias it, but the sibling interfaces are moving the same way. The bridge wrapper's overrides swap @Nullable2 for @Nullable, ChatSessionApi does the same, and VoiceInputSession swaps @MaybeNull for @Nullable. Standardising on the framework annotation removes one source of drift rather than adding another. I keep the NonNull annotations on ids, enum-like FFI values and continuations as they are. I am not changing which parameters are nullable, only how the nullability is spelled.

On edge cases, every return annotation has to match its override in ExpertSuiteBridgeWrapper, so that an implementation is not more or less permissive than its interface. The wrapper covers these methods in the same pass. The Boolean-returning methods, isSuiteEnabled, isSuiteAvailable and hasPermission, need the same Nullable return, because the boxed result can still be the suspension marker. The doc comment on them already warns callers to check before casting. The void setters and the Companion class need no change.

Beyond this file, the other interfaces and the wrapper shown alongside it switch over too. I still need to search the project for any remaining @MaybeNull or @Nullable2 usages and any declarations of those annotations, which may become unused. Kotlin or Java callers that relied on the old markers should also get a look, in case they now get nullability warnings they previously missed.

A test should confirm that the interface and the wrapper compile against android.annotation.Nullable with no leftover references to the old markers. Ideally a reflective or lint-level check would assert that each Continuation-taking method on ExpertSuiteClient carries Nullable on its return and NonNull on the continuation. The same check should assert that switchAccount's first parameter is Nullable while the other String ids stay NonNull.